The image/video preview screen is hard to read and maintain because most of its calls go through single-letter helpers: `e.a().a(window)` for the notch check, `j.g()`, `q.d()` and `q.g()` for the video player, `c.c()` for the image pipeline, and `mainThread().a().a(...)` for posting to the UI thread. The clipboard, toast, URL-builder and logging helpers are also called through names that no longer match the rest of the app. I want this screen to call those services by clear, consistent names. Its behaviour should not change: notch display, pausing video, prefetching, copy and share, download, and progress.

Today the preview activity does the right things but hides them behind names like `e.a()`, `j.g()`, `q.d()`, `c.c()`. In `onCreate` it checks whether the window has a notch and, if so, lets content draw into it. In `onPause` it stops the current video when something is playing, a current player exists, and that player's `currentState` is not 5. The prefetch runnable takes the image pipeline and feeds it each non-empty thumbnail URL. The share path downloads through the pipeline into a `FileCacheDataSource` and hops back to the main thread to update the HUD or report failure. Every one of these is readable only if you already know what the letters mean.

The cause is naming, not logic. The same player and bus calls appear elsewhere under the same opaque names; the comment adapter, for example, uses the same `j.g()`/`q.d()`/`q.g()` pattern. So I want one vocabulary across the codebase: `NotchUtil.getInstance().hasNotch`/`setDisplayInNotch`, `JZMediaManager.isPlaying()`, `JZVideoPlayerManager.getCurrentJzvd()`/`completeAll()`, `Fresco.getImagePipeline()`, and `AndroidSchedulers.mainThread().createWorker().schedule(...)`. Along the way I also switch to the helper names the rest of the app uses: `ClipboardUtil.copy`, `ToastUtil.show`, `ImageUrlBuilder.buildImage(id, true).getUrl()` for GIFs, and `Logger.log`.

I considered adding local wrapper methods in the activity, such as a private `isVideoPlaying()` or `runOnMain()`, instead of renaming at the call sites. That would leave the opaque names alive underneath and would make this file differ from the adapter and the post-detail fragment, which call the named managers directly. A one-to-one rename at each call site keeps the control flow identical and is easy to review against the old version. For the same reason I keep the conditions as they are. That includes the `currentState != 5` test in `onPause` and the repeated `getCurrentJzvd()` call. It also includes the boolean second argument passed to `fetchEncodedImage` in the share download, even though other callers pass a context there. That difference probably deserves its own look rather than a silent change here.

Some names stay as they are for now. The prefetch loop still calls `prefetcher.a(...)`, and the subscription on the fetched data source is still `.a(new FileCacheDataSource...)`. I am deliberately not guessing those in this pass. The `g.a(this, new g.a_2(){...})` setup in `onCreate` also stays. The toast texts ("已复制链接", "已复制", "分享失败", "该视频未提供下载地址") remain exactly as they are.

The edge cases are the threading ones. `onProgress`, `onDownloaded` and `onFailed` in the share download run on the shared cache executor. The file's own comment says that anything touching the sheet or the HUD has to go through the posted action. The new `createWorker().schedule` calls must keep that handoff, or `ProgressHud.dismiss` and the toast would run off the main thread. Download progress for the save button has the same requirement. Its null check on `progressBar` inside the posted action has to stay. The `isFinishing()` guard before hiding the bar must also stay.

A test should check the following. `onPause` calls `completeAll` only when playback is active, a current player exists, and its state is not 5. The copy actions put the expected URL on the clipboard and show their toasts. GIFs build their share URL through `buildImage(...).getUrl()`, while other images use `getImageUrl`. A failed share download dismisses the HUD and shows "分享失败" on the main thread. It also matters that the whole project compiles against the renamed helpers, since other files switch to the same names.